The privacy-data download code in PrivacyDataPresenter is hard to read. It spells out raw platform strings for the download service, the completion broadcast action and the download-id extra. It passes a bare 3 for the allowed network types. Its locals have vague names like str, parse, context2, linkedList and longExtra, and it configures the request through a variable misleadingly called allowedNetworkTypes. I want this startDownload and receiver code to read clearly and use the platform's named values. Downloads, file naming, notifications and receiver registration must behave exactly as they do now.

Today startDownload parses the URL and registers downloadReceiver for the download-complete action, given as a literal string. It fetches the DownloadManager through getSystemService with the literal "download". It builds a file name of the form "Heartline-<user>-<index>.zip", where the index is the zero-based position of the URL in downloadParts, or -1 if the URL is not listed. It then configures and enqueues a request and records the returned id against that file name. On completion the receiver reads the id from the "extra_download_id" extra, with -1 as the default. It looks up the file name, and if the file in the public Downloads directory has nonzero length, it calls addCompletedDownload. It then removes the entry and unregisters once the map is empty.

Nothing here is functionally broken; the problem is readability. The literals "download", "android.intent.action.DOWNLOAD_COMPLETE" and "extra_download_id" are the values of Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. The 3 passed to setAllowedNetworkTypes is NETWORK_MOBILE (1) OR NETWORK_WIFI (2), which is why a comment currently has to explain it. Writing the named constants, and the OR expression, makes the intent obvious, lets the compiler catch typos, and makes that explanatory comment unnecessary. Since these are compile-time constants with identical values, behaviour cannot change.

The naming is the other half. The request is built as request, but after setAllowedNetworkTypes the remaining configuration goes through allowedNetworkTypes, the return value of setAllowedNetworkTypes. Request setters return the same Request instance, so both names point at one object. I'll configure and enqueue request directly and drop the second name. The same reasoning applies to context2, which is just an alias for this.context, so I'll call this.context directly. The other renames are descriptive: url, uri and parts in startDownload, and downloadId in the receiver. I'll leave the index variable i and its search loop alone, since its comment already explains it, and rewriting the loop (for example as indexOf) is not what this cleanup is for.

The edge cases must keep behaving as they do now. An unlisted URL still yields "-1" in the file name. A missing extra still gives -1, which never matches a stored id, so nothing is announced. A zero-length file is still skipped. The map entry is removed and the receiver unregistered when empty regardless of whether the id was known. The receiver is still registered before enqueueing, and the request keeps the same title, description, roaming and destination settings. The destination and the receiver's File lookup both still use Environment.DIRECTORY_DOWNLOADS and the same fileName, so the path the receiver rebuilds still matches.

No other file needs to change. All the renamed identifiers are locals or parameters, and startDownload keeps its signature. The only field touched, fileNamesById, keeps its name. DownloadManager and Context are already imported, since both types are used in the file.

A test should pin down behaviour across the refactor. Given a user name and a downloadParts list, startDownload should enqueue a request whose destination is "Heartline-<name>-<index>.zip" in Downloads. It should use "-1" for an unlisted URL and allow both mobile and Wi-Fi networks. The receiver should be registered for the download-complete action. Then, delivering a broadcast carrying the enqueued id should call addCompletedDownload only when the file exists with nonzero length. An unknown or missing id should not call it, and the receiver should unregister once the map empties.